When the hotpot.server system property is set, requests are redirected to that server but keep their path exactly as written. Paths with doubled slashes (for example, from a base URL ending in a slash joined to a path starting with one) reach the server in that form and can fail to match its routes. Redirected requests should reach the server with each run of slashes reduced to one.

Right now the interceptor in initHttp reads hotpot.server on every request. When it is set, it rebuilds the request URL with the target's scheme, host and port and leaves the request's encoded path and query untouched. If the app builds a URL with "//" inside the path, the redirected request carries that "//" straight to the local server. A simple router there probably treats it as a different route, so the request gets a 404 instead of the expected data.

I'll normalize the path only on the redirect branch, setting encodedPath to the original encoded path with every run of two or more slashes replaced by one. Doing it this late leaves the unset case unchanged, which matches the comment's promise. Working on the encoded path leaves escaped characters alone, and a leading "//" still collapses to "/". A test should set the property and check that a doubled-slash path arrives single-slashed with its query intact.